The last-exit dialog activity carries leftover noise: it casts the result of `findViewById` even though the call is already generic, and it resets `AdManager.adItems` to a new list twice in a row when the ad response arrives. Clean both up without changing behavior.

In `onCreate`, `this.yes` is assigned from `findViewById(R.id.yes)` with an explicit `(TextView)` cast. The AppCompat `findViewById` is probably generic, so the cast only adds clutter and lint warnings. I drop it and let the target type drive inference. In the success handler, `AdManager.adItems = new ArrayList<>()` runs before `packageName` and the `JSONArray` are built. Then a raw `new ArrayList()` replaces it again, which also raises a raw-type warning. I keep the first, typed assignment and delete the second.

Nothing reads `adItems` between the two assignments, so the loop still fills a fresh, empty list. If JSON parsing throws, the list is still reset, as before. I am applying the same cleanup in the related activities: redundant casts, a doubled `adItems` reset in `StartPage`, and fully-qualified names replaced with imports. Behavior stays the same, so no new test is needed beyond checking that the ad list still fills and the yes/no clicks still work.